The purchased-course list's item-click callback is typed to a project-specific list adapter and does not match the callback signature the list now uses elsewhere. Clicks should be delivered with the shared quick-adapter type, so tapping a purchased course keeps opening its details.

Right now `PurchasedCourseFragment` overrides `onItemClick(ItemListAdapter adapter, int position)`. It pulls the tapped item with `adapter.getData().get(position)` and casts it to `PurchasedListBean`. The listener interface this override satisfies is probably moving to take `BaseQuickAdapter`, as `AnswerActionListener` already does. Once that happens, the `ItemListAdapter` parameter no longer matches and the override breaks. The fix is to change the parameter type to `BaseQuickAdapter` and swap the `ItemListAdapter` import for the `BaseQuickAdapter` one. The method body stays as it is, because `getData()` is still there.

I'm not keeping the old type and casting, since that would tie the fragment to one adapter class for no reason. The existing assumptions still hold: the adapter must hold only `PurchasedListBean` items, and `position` must fall within `getData()`. I still need to check that the listener interface and the adapter that fires the callback are updated to match. A test should confirm that clicking a row passes the correct bean on.